The shared delayed-task runnable in the app's UI package does not build. Besides the three kinds the app actually posts (the gauge blink, the home screen's unread blink, and the toolbar update), it carries a Realm file-copy branch on internal io.realm classes, an executor hand-off branch, and a blink branch for the vehicle-info details screen, which has no blink state at all. No caller uses any of these. The home fragment also posts its blink task with the unread flag last, and no constructor takes that order. The runnable should compile with just the kinds the app uses.

DelayedTask is a Runnable that switches on an int kind. Kinds 0, 1 and 2 are the ones the app's screens post: kind 0 toggles the gauge view every 500 ms and reposts itself. Kind 1 is built by FennoniaHomeFragment with a Handler. Kind 2 handles the toolbar and reposts after 100 ms. Alongside these the class has three more branches. Kind 3 copies a Realm file through io.realm internals (n0_2, q0_2, j_2). Kind 4 blinks views on FennoniaVehicleInfoDetailsFragment through its blinking, blinkTask, blinkScheduled, blinkingViews and handler fields. Kind 5, which is also the default for any unmatched kind, wraps the task in a PermissionCallback and hands it to an Executor.

These three branches are why the class does not build. They pull in library internals, and kind 4 reads fields the details fragment does not hold. No caller passes kind 3, 4 or 5, so the code is dead and breaks the build. There is a second problem. FennoniaHomeFragment constructs the kind-1 task as (kind, fragment, handler, unread flag). The only existing kind-1 constructor is (fragment, flag, handler) and it fixes the kind itself, so that call has no matching constructor.

I could delete the three branches outright, or give the details fragment the blink fields so kind 4 compiles. Adding state to a screen only to satisfy a branch nobody invokes is the wrong direction. Deleting loses the lines for anyone who later needs the Realm copy or the executor hand-off. So I am moving the kind 3, kind 4 and kind 5/default branches, with their two constructors, unchanged into a separate class kept out of the build. Its header says why those kinds are there. DelayedTask then drops the imports of PermissionCallback, ReturnTarget, the io.realm classes, File, Executor and the details fragment. For the home fragment I am adding a constructor in the order it already uses: int kind, FennoniaHomeFragment, Handler, boolean. I keep the old kind-1 constructor so any other caller of it still compiles.

One behaviour shifts. Without a default branch, a kind that matches no case now does nothing when run. Before, it cast target to Executor and would fail on any other type. The new constructor also takes the kind as given rather than fixing it at 1. A caller passing something other than 1 gets that kind's branch, or a silent no-op. I am leaving it open because that is the call shape the home fragment uses, but its doc comment states it is meant for kind 1. The switch body for cases 0, 1 and 2 stays as it is. I am only removing the cases that follow kind 2 and the leading default.

A test should show that a task built with the new constructor and kind 1 runs exactly like one built with the existing (fragment, flag, handler) constructor: same flag, same handler. Kinds 0 and 2 should still repost at 500 ms and 100 ms under their existing conditions. Running a task with an unrecognised kind should return without touching owner or target. The excluded-sources list still needs a look to confirm the moved class is listed there and stays out of compilation.